The entertainment DAO that stores bridges, entertainment areas and lights is written against classes with unclear short names rather than the standard AndroidX Room, SQLite and collection types. Its statement binders reach into a concrete statement's internal delegate field, and its relation loaders read a map's internal size field. That ties the DAO to implementation details and blocks moving the project onto the regular Room library alongside the other DAOs being moved. The DAO should use the public library types and methods. Stored rows, NULL handling, update keys and chunked relation loading must stay exactly as they are.

Today every adapter in this DAO binds through a FrameworkSQLiteStatement and calls bindNull, bindString and bindLong on its mDelegate field. Every insert, delete and update adapter does this, and so does the shared statement in setAreaActive, while deleteAllBridges, deleteAllAreas and deleteAllLights acquire theirs as FrameworkSQLiteStatement. The relation loaders loadAreasForBridges and the lights loader read ArrayMap.mSize directly. They look up columns through b.e, which is imported from j.s.x.b. These names are unclear and work through internal fields, not through the interfaces that Room hands to a binder. That blocks the project from depending on the ordinary androidx.room, androidx.sqlite and androidx.collection artifacts.

The fix is mostly mechanical. Each binder should take a SupportSQLiteStatement and call bindNull, bindString and bindLong on it directly. The acquired shared statements should be typed the same way. ArrayMap should come from androidx.collection and be asked for size() rather than mSize. Room's remaining pieces should come from androidx.room and androidx.room.util. I could keep the concrete statement type and still read its delegate, because that code works. But it only works for one implementation, and SupportSQLiteStatement is the interface the adapters are given anyway, so binding against it is the honest contract.

The column lookups need care. In this DAO the comments say that a -1 from the key-column lookup means nothing is loaded, and that other -1 results fall back to 0, null or false. So b.e has to become the lenient CursorUtil.getColumnIndex, which returns -1 for a missing column. It must not become the throwing variant. The area-with-lights callable, by contrast, uses b.f, and that maps to getColumnIndexOrThrow. Getting these two the wrong way round would turn a missing relation column into an exception, or hide a real schema error.

The behaviour has to stay identical. Null ids, names, models and converter outputs must still bind as SQL NULL rather than as empty text. Booleans must still go in as 1 or 0. The light update must still bind dbId again at position 8 for its WHERE clause. The area update must still bind id at position 6, so an area's id cannot be changed through that adapter. The batching in both loaders is untouched apart from the size accessor. A map bigger than 999 keys is still split into chunks of 999, the inner maps share the caller's lists, and a map of exactly 999 keys still runs as one query. Each statement's SQL text and bind positions stay paired exactly as they are.

This DAO cannot move alone. The track DAO, the purchase DAO and the first-area-with-lights callable are being moved to the same androidx types. The database class, the converter wiring and any other generated DAOs probably need the same treatment. They still need a look, so that nothing keeps importing the j.* packages and the build can depend on the standard libraries alone.

A test should insert an area and lights with null names, a null model and a converter that returns null. It should read them back and confirm the columns come back NULL, not empty. It should update a light and an area and confirm the rows are found by their unchanged keys. setAreaActive should flip the active flag for one area only. The loaders should be exercised with more than 999 bridge or area keys, and every parent should still receive its children. A query result that lacks the relation key column should load nothing and not throw.